The JSON parsing code for variant rules and targeting calls its `LifecycleManager` parameter `m`, a name that says nothing about what it is. The parameter should get a descriptive name across these parsers, with parsing behavior left exactly as it is. Readers should not have to guess what a one-letter argument means.

`VariantRule.fromJson` takes a `LifecycleManager m` and passes it through to `Constants2.fromJson`, `Metadata.fromJson` and `Targeting.fromJson`. `Targeting.fromJson` uses the same single-letter name. The object acts as the configuration context for parsing, so I'm renaming it to `config` in every one of these signatures and in every call that forwards it. This is purely a rename. The loop over the `KEY` array, the null check on `optJSONArray`, and the construction of `VariantRule` all stay the same. I'm doing a similar cleanup in `StateRecord`, where `Handler` becomes `TrackedValues` and the field and doc comment are renamed to match.

Parameter names are not part of Java call signatures, so callers need no changes. I still need to check the other `fromJson` methods, such as those in `Metadata` and `Constants2`, and rename them in the same way for consistency. Existing parsing tests should pass unchanged. One worth keeping covers a rule whose JSON has no `KEY` array and checks that it still produces an empty values list.